Much of the Android code is cluttered with casts that do nothing. Every question read in the SQLite helper's insert methods is wrapped as `((Pregunta) encuesta.getPreguntaList().get(index))`, and nearly every activity casts the result of `findViewById` to the widget type it is assigned to. These casts make the long SQL-building statements hard to read and draw redundant-cast warnings. The casts should go wherever the compiler can already infer the type. The behaviour must stay exactly the same, including the SQL text produced for questions and sub-questions.

In the database helper, the method that stores a survey question reads the question at `index` from `encuesta.getPreguntaList()` about a dozen times: once for the options, once for the JSON type, and once for each column value in the INSERT string. Each read is wrapped in a `(Pregunta)` cast. The sub-question insert does the same for the parent's id and order. These casts make an already long string concatenation much harder to scan. They matter only if the list is untyped. Since other code calls `encuesta.getPreguntaList().get(i).getId()` and `.getTipo()` without any cast, the list is probably already declared as a list of `Pregunta`, which makes every one of these casts redundant. I still want to confirm that signature before relying on it.

The activities follow the same pattern with views. `(Spinner) findViewById(...)`, `(EditText) findViewById(...)`, `(ListView)`, `(LinearLayout)`, `(ImageView)` and `(TextView)` all assign to a variable of the same type. `findViewById` is generic in the SDK this project compiles against, so the target type already drives inference. I need to check that the compile SDK and AppCompat version really provide the generic signature. Without it, these lines stop compiling rather than misbehaving, so the build itself is the guard.

I could go further in the helper and hoist `encuesta.getPreguntaList().get(index)` into a local `Pregunta`. The repetition clearly invites that, and it would shorten the statement even more. I am holding back on purpose. I want a change that only drops casts, so the emitted SQL is easy to prove unchanged and the review is purely mechanical. Extracting a local, or reworking how the statement is built, can come as its own change.

One spot needs more care. In the component-generation activity, the text field is found by looking up the container (question id plus `contadorIdsAndroid`) and then the field inside it. The old code cast the container to `LinearLayout` before the inner lookup. Without that cast, the outer call infers plain `View`, and `View.findViewById` then infers `EditText` for the result. That still works, but the code no longer asserts that the container is a `LinearLayout`. A wrong layout type used to fail with a ClassCastException at that point. Now it only fails if the inner result is not an `EditText`. The comment there about ids needing to stay clear of other questions' ids plus 10000 still applies unchanged. I will leave the comment as it is.

Beyond the files I know about, I should search the whole project for any remaining `(Pregunta)` or view casts on `findViewById`. That way the cleanup is consistent rather than partial. I must not touch the casts that are genuinely needed, such as any list that really is raw.

For verification there is no new behaviour to test, so the job is to pin down equivalence. The project must compile with no new warnings. A check that the INSERT string logged under "info app" for a sample question is identical before and after would catch any slip in the concatenation. A manual pass should open a survey, fill in text and phone answers, and save. That exercises the chained lookup and the widget bindings in login, main, service and list screens.